The message presenter's doMessage takes parameters named mToken and mId. Those names don't say what the values really are, a device identifier and a user id. The wanted outcome is that the signature and the model call say which is which and match the renamed presenters elsewhere, so callers pass the right values in the right order.

Right now doMessage(mToken, mId) hands mId and then mToken to mUserModel.doMessage after the channel. That is the reverse of the parameter order, and the Javadoc says so. The names mislead. The first argument is in fact a device id and the second a user id, the same meaning doKeFu, doSign, doSignInfo, doUserInfo, doHomepagePOP and doSearch now give their first two parameters as deviceId and uid. I rename the parameters to deviceId and uid and keep the call order uid then deviceId, so the values reaching the model don't change. The Javadoc gets the same wording.

I won't reorder the parameters to match the model, because that would quietly swap arguments at every existing call site. The offline path, which only calls noNet, stays as it is. Callers of doMessage probably still need a check that they pass the device id first and the uid second. A test should pin down that the model receives uid before deviceId.